The generated binding classes in com.hb.aldalin.databinding, including LoginActivityLoginBinding, implement an unclear interface, a_2, and look up their child views through an equally unclear helper, b_2.a. Any code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard view binding contract and use the standard child-view lookup. Each bind method must keep its current behaviour: the same views are found, cast and null-checked. That keeps the classes readable and usable with ordinary view binding code.

Right now LoginActivityLoginBinding implements a_2, imported from package Y. Its bind method works through a labelled missingId block. For each of back, close, hostFragment, status, title and top it sets id, calls b_2.a(rootView, id), casts the result to the expected type (status stays a plain View), and breaks out when the result is null. The need here is not a behaviour bug. The class depends on opaque names where the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the recognised equivalents.

I'm replacing the two imports and the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and I keep every cast, every null check and the labelled break as they are. A view found with the wrong class should still fail at the cast, and a missing one should still take the missingId path. The layout fields and getRoot stay untouched. I'm not wrapping b_2 or adding an adapter, because that would keep the unclear names alive.

The same edit applies to the sibling bindings: HomeActivityMainBinding, HomeItemMymissionBinding, HomeItemHelpBinding, HomeDialogInflationSetBinding and probably others. I still need to check that the viewbinding library is on the module's dependency list, and whether anything else references a_2 or b_2. A test should confirm three things. First, bind on a fully populated layout fills all six fields and getRoot returns the root LinearLayout. Second, removing one ID still reaches the missing-view path with that ID. Third, a child of the wrong class still throws ClassCastException.